The playlist manager services report failures through `broadcastError`, but many call sites pass bare nulls wrapped in explicit `(String)` casts, such as `broadcastError((String) null, playlistId)`. The casts add noise and suggest an overload ambiguity that readers then go looking for. Some files also mix cast and uncast nulls in the same call. I want these calls cleaned up so null arguments are passed plainly and consistently across every playlist manager variant. The error status and broadcast behaviour must stay exactly as it is for the save, load and expand paths.

In this playlist manager's intent handler, every failure or cancellation path follows the same pattern. It calls `setStatus` with an error or cancelled status such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`, and then calls `broadcastError` with a file name and a playlist id. When one of those values is missing, the code passes `(String) null`. In the expand path with no static playlist, both arguments are cast nulls. The cast changes nothing at runtime, since the argument is null either way. It only steers overload resolution at compile time.

A cast like this is only needed when `broadcastError` has more than one two-argument overload that a bare null could match. So before dropping the casts I need to check every `broadcastError` declaration in each of these classes. If an overload still takes a reference type unrelated to String in either position, `broadcastError(null, null)` would be ambiguous and fail to compile. I would then have to keep a cast or rename that overload. The Radio125450 variant already calls `broadcastError((String) null, null)` with an uncast second argument. That suggests the second position is probably unambiguous there, but I still want to confirm the first position in each file.

The fix is simply to replace each cast null with a plain `null` and leave the surrounding logic untouched. The status values, the order of `setStatus` before `broadcastError`, the early `return` statements and the ids passed (`staticPlaylist.id`, `playlistId`, `fileName`) all stay as they are. The same cleanup belongs in the sibling managers Radio125402, Radio125392 and Radio125450, so the style matches everywhere. I am deliberately not adding a one-argument convenience overload for the "no file name" case. Adding one would not create the overload ambiguity the casts were guarding against, since it takes a different number of arguments.

There is no behaviour to test beyond compilation. A clean build of every manager class is the real check. If tests exist for the error broadcasts, they should still confirm that a save with an empty file name reports `ERROR_SAVING`. They should also confirm that a cancelled expansion reports `CANCELLED_EXPANDING` and that its broadcast still carries the playlist id.